Code outside the circle adapter has no way to find out which circle entry is currently selected. It also cannot restore a selection it saved earlier, or force the top "all circles" row to redraw. It needs all three so the selection survives things like refreshes and lock-state changes.

The adapter keeps its entries in circleItems, and each CircleItemState knows whether it is selected. Selection changes only through filterByNetwork, which takes a network id, and -2 seems to mean "all circles". Callers can't easily ask what is selected, and they have to know that magic id to put a selection back. I'll add a read side that scans circleItems for the first selected entry and returns null when nothing is selected, plus a boolean convenience built on it.

For writing, I'll route through filterByNetwork rather than flipping isSelected flags directly, so the adapter's existing filtering and notification logic stays in one place. One edge case is a locked entry: its circle shouldn't be re-selected, so a locked selection falls back to -2. The locked "all circles" entry sits in the first row, so a header refresh can just notify position 0. A test should cover a null selection, a normal circle round-trip, and a locked entry mapping to all circles.